The test base classes each define their own copies of the demo-user login, the row lookup and the row tap. These copies have drifted apart: some log in on a separate thread, some assert the status, some idle after scrolling and some don't. The suites should share one behaviour so that store, shop, live, chat and clique tests sign in and tap rows the same way.

In this store test base, login() calls loginByPsw with the demo account and asserts a 200 status. tapRow(rv, n) clicks a row found by a private row() helper. That helper scrolls, measures and lays the list out at 1080×1920 without idling after scrollToPosition, so this copy differs from the ones in CliqueTest and GoodsTestBase, which idle. UserTest and CliqueTest log in on a background thread and join for up to 10 seconds. LiveTestBase and ShopAppTest each have yet another variant. I'm moving login(), row() and the one-argument tapRow up into AppTest. The shared login() asserts the 200 status and returns the UserInfo, because live and user tests need the returned user. The shared row() idles after scrolling, so a pending scroll is settled before layout. Making row() protected there means the three-argument tapRow kept in this class still compiles against the inherited helper.

I'm not keeping per-base overrides, because one definition stops the drift. This affects the store tests: login now runs the same way for every base, and its side effects, such as the seeded user following store 2001, probably now show up, so StoreHomeTest's fan count and its no-login test need a look. ChatTest's private tapRow has to go, or it would not compile, since a private static method cannot hide the inherited protected one.